The parcel creator file imports the eligible-networks type under a misleading alias, "Selection", even though it sits beside a real selection type (NoSelection). Anyone reading the type-21 branches has to track down what "Selection" actually means. The file should refer to the type by its own name, with no change in parcel behaviour.

ParcelableCreators switches on an integer type code. Code 21 builds an app.network.EligibleNetworks from the parcel: it reads a count, then that many enum names, and turns them into CardNetwork values for preferredNetworks. Code 21 also sizes the matching array in newArray. Both places use the alias "Selection" from the import. That alias looks like a member of the selection package, where NoSelection (code 22) lives. It hides what is really being unparceled and could lead someone to the wrong class. The cleanest fix is to drop the alias and use EligibleNetworks everywhere it appears. The other option, renaming to some new alias, would still leave readers pointing at a name that isn't the class.

I need to check that nothing else in this file uses "Selection" and that no real class named Selection is imported or expected here. Otherwise this is a compile-time rename only: the read order, the type code, and the array element type stay the same. A round-trip test should still pass unchanged. It should write and read type 21 with zero and several networks and check that newArray(21) gives an EligibleNetworks array.